When a folder course card's share button is tapped, the course's link should be shared through the screen's share-link handling, and its name offered to apps that share text. Today it calls a course-share hook that does nothing unless a screen overrides it. The card's installments button should also open the course the same way the older folder layout's rows do, so every home screen reacts consistently.

Today CoursePriceListener's onClick does one of two things. With share set, it calls adapter.listener.onCourseShare(model), and in CourseActionListener that is an empty default. Otherwise it calls adapter.listener.showFolderCourseDetail(model). The share path therefore depends on each screen overriding a course-specific hook. Opening a course also goes through a name that differs between homes: the finance home is moving to onCourseClick, while HomeFragment keeps showFolderCourseDetail and HomeFragment3 uses openFolderCourse.

I'll send sharing through the adapter's dynamicLinkListener instead. It gets a DynamicLinkModel built from the course's id, name, thumbnail and a FolderCourse link type. BaseFragment can then handle it once for every home. The open path calls onCourseClick, which chains by default to showFolderCourseDetail and then to openFolderCourse, so each home's own override is still reached. This only works if CourseActionListener extends CourseAdapter4.CourseAdapterListener, so CourseAdapter3's interface has to change as well. CourseClickListener needs the same switch to onCourseClick. A test should check that share passes the course's name to onShareDynamicLink, and that a non-share tap reaches whichever of the three open methods a screen overrides.